FormInputBinding, the shared base for four-field forms, extends an unclear class `m_2` and calls its constructor with the arguments in the wrong order (0, view, obj). Subclasses such as the common input form cannot extend it as a standard data binding. It should extend the real ViewDataBinding with the correct constructor call.

Right now FormInputBinding extends `androidx.databinding.m_2` and passes `super(0, view, obj)`. The rest of the project is moving to the real androidx types. The other bindings already call `ViewDataBinding(null, view, 0)`, so the expected order is the binding component object first, then the root view, then the local field count. Changing only the superclass would not compile, or would pass the wrong values, unless I also reorder the arguments to `super(obj, view, 0)`.

The field count stays 0 because this form observes nothing. The constructor parameters and the order of the button and input fields stay as they are, because subclasses such as AdminCommonInputFragmentBinding pass them positionally through findViewById. Callers that read the root through an odd field like `e` probably need to move to `getRoot()`, which still needs a look. A test should build the subclass from an inflated layout and check that getRoot() returns that view and that each input field maps to its own id.